The campaign and recipe screen code calls several shared UI helpers through grab-bag holders with vague or misleading names, such as a general "misc" class that both loads async images and builds colors, or a "factories" class that supplies the default campaign icon. Readers cannot tell what a call does or where to find it. The helpers should be grouped and named by purpose: image loading, icons, colors, text decoration. The screens should then use those clearer homes. What the screens render must not change: the campaign image or placeholder icon, struck-through checked ingredients, and the banner color.

Today the composable lambda in this screen file reaches into ComposeMisc for two unrelated jobs. It uses rememberAsyncImage to load the campaign image when imageUrl is non-null, and color to turn the banner's packed value 4292232517L into a long color. It gets the placeholder icon from UiFactories.defaultCampaignIcon, and it picks the strike-through style for checked ingredients from TextDecorations.LINE_THROUGH. None of these names says what the helper belongs to, and ComposeMisc in particular mixes image loading with color handling. Call sites read poorly for that reason, not because of any rendering bug.

My plan is to point each call at a purpose-named home: ImageRequests.rememberImage for the image, CampaignIcons.campaignIcon for the placeholder, TextDecoration.lineThrough for the decoration, and ColorUtils.colorOf for the banner color. I could leave aliases in the old holders and migrate slowly. But the same clean-up is happening in sibling code, such as the dispatcher's top bar, padding and spacing helpers. So I'd rather move all callers now and not keep two names for one thing. Every argument stays the same: the image call still passes campaign.imageUrl with the same trailing 0, 3 flags, the icon is still sized 32 and tinted at 0.6 alpha of the theme primary, and the text call keeps its 130558 mask.

The key point is that the targets really are equivalent. rememberImage has to take the same parameter shape and defaults mask as rememberAsyncImage. colorOf has to read the packed ARGB long the same way. lineThrough has to be the same decoration object, and the icon has to be the same vector. I still need to check each of those against its definition. I also need to find every other caller of the old names across the project before deciding whether the old holders can go.

A test should pin down the output at each site. It should check that a campaign with an image URL renders the cropped full-size image and that one without a URL shows the tinted placeholder icon. It should check that checked ingredients get strike-through and unchecked ones get no decoration. It should also check that the banner background resolves to the same color as before.